The app has several near-identical private version comparisons for the ring, ball, device and plugin screens, and they do not all agree. A fragment can treat a segment such as "V2" or "3-beta" as plain text while an activity reads only its number. So the same ring firmware can show an update marker on one screen and not on another. Every screen should decide "is the device firmware older than the server's" the same way.

In RingDeviceActivity, `compareVersion` strips any leading non-digits and splits on runs of non-digits. It drops leading zeros and compares segment by segment, first by length and then lexically, so "V2.10" ranks above "V2.9". DeviceActivity and BallDeviceActivity have the same logic. PluginActivity splits on dots and strips non-digits inside each segment. RingMineFragment and BallMineFragment split on dots and fall back to a plain string compare when either segment is not all digits. That last rule is where the screens diverge: "V1" against "1" compares letters to digits. Fixing each copy would leave six copies to drift again, so I am moving one implementation into StringUtils as a public static `compareVersion` and pointing every caller at it.

I am keeping the activities' rule because it already handles prefixes like "V" and separators other than dots. A missing trailing segment becomes "", and "0" with its zeros stripped is also "", so "1.0" equals "1". An input with no digits reduces to a single empty segment. A null input would still throw, so the callers' empty checks need a look. Tests should pin "V2.10" above "V2.9", "V2.2.1" below "V2.2.3", "V1.02" equal to "1.2", and "1.0" equal to "1".